Analytics event classes and the product-click callback in ProductAnalyticsEvents are typed against the generic AnalyticsEvent2 interface. They should be typed against the PromEvent interface from the analytics event package, so that events and their senders share one named, clearly owned event contract.

Right now every event class, marker base and stateless singleton in this group implements AnalyticsEvent2. Examples are EmptyListener, BaseAnalyticsEvent, PayPressedEvent and SignUpStartPromEvent. The Callback2 built in ProductAnalyticsEvents overrides onResult(AnalyticsEvent2) and casts the argument to ProductClickPromEvent before calling trackClick. I want the contract to be PromEvent from ua.midanor.b2c.analytics.event. I am re-pointing the implements clauses and the callback signature rather than keeping AnalyticsEvent2 as an alias, because an alias would leave two names for one concept.

The onResult override only compiles if Callback2's own parameter type becomes PromEvent too, so that still needs a look. Any other senders or delegate maps typed on AnalyticsEvent2 probably need the same rename. The cast to ProductClickPromEvent stays unchecked and relies on ProductClickPromEvent also being a PromEvent. Some doc comments still mention AnalyticsEvent2 and should be updated. A test should check that sending a ProductClickPromEvent through this callback still reaches trackClick.